The session controller still stores its current and secondary item records under the old item-metadata type, and its travel call passes a settings-form music field that has no place there. It should use the shared item definition type, pass the client loop counter, and build cleanly again.

The two static fields, currentRecord and secondaryRecord, are typed as ItemInfo. The item metadata they hold is probably now represented by ItemDef elsewhere in the project, so these fields should be ItemDef too. Otherwise every spot that assigns them from an item lookup, or reads fields off them, would need conversions or would fail to compile. The other source files should be checked for leftover ItemInfo references, since dropping that type only works once nothing points at it.

In the branch that runs when Config.currentMap differs from targetShort, travel receives SettingsForm.musicField as its second argument. A UI settings field makes little sense as a travel parameter, and ClientLoop.counter is probably the value travel expects there. I'll change only that argument and keep both constants[5] arguments as they are. A test should check that travel gets the loop counter and that the ItemDef fields behave like the old ones.